The Kotlin builder for the selected pickup point still uses the model class named SelectedPickupPointModel2. That class is now called SelectedPickupPointModel_, so the helper no longer compiles. Controllers should keep using selectedPickupPoint { … } unchanged, and it should build against the renamed model.

Right now the selectedPickupPoint extension on EpoxyController imports app.pickup3.SelectedPickupPointModel2. It takes a lambda with that type as receiver, constructs it, applies the lambda and calls addTo(this). The model class has been renamed to SelectedPickupPointModel_. Its chained setters listener and pickupPoint, and its equals cast, now refer to the new name. The old name is gone, so the import and both uses inside the extension have to change. I'm only switching the name in the import, the receiver type and the constructor call. The function name, the call pattern and the deliveryPickupPoint helper beside it stay as they are.

I'm not adding a typealias or a leftover class to keep the old name working. Two names for one model would invite mistakes, since equals checks instanceof the concrete class. Callers' lambdas call listener(...) and pickupPoint(...) on the receiver, and those setters still exist on the renamed class, so call sites should compile without edits. I should still search the project for other references to SelectedPickupPointModel2. A test should pin down that selectedPickupPoint adds one SelectedPickupPointModel_ to the controller with the listener and point that were set.